The photo picker's crop mode has no test. This is single-select with `isCropNine` set. Choosing a photo in this mode should do three things. It should open the cover-crop screen on a copy of the picked file, so the original is never handed over. It should keep the picker open while cropping runs. When the crop comes back OK, it should finish and return the cropped media as its `selected_json` result, not the original pick. Without a test pinning this down, a regression could silently return the uncropped photo or hand the cropper the user's real file.

The picker tests already cover plain single and multi selection. In those, a tap finishes the activity right away and the result intent carries `selected_json` with the picked `MediaObj` list. Crop mode takes a different route. The tap should start `CoverCropActivity` for a result, with a `cover_url` extra, and the picker should stay alive until that result arrives. I want one test that follows the whole round trip, using the existing `open(config, false)` and `cell(...)` helpers. In the fixture, cell 4 is probably the tile for a.jpg. I'll check the started intent's component, and that `activity.isFinishing()` is still false after the tap.

To show that the cropper gets a copy, I read the bytes at the `cover_url` path and expect "a.jpg". The fake media store seems to write each row's file with its name as the content, so this checks that the copied file really holds the photo's data. I'd also like to assert that the path differs from the original row's `_data`, but I need to check what path the fixture gives that row. Then I feed back `RESULT_OK` with a `selected_json` for a cropped path through `receiveResult`. I expect the picker to finish and pass that exact JSON through unchanged, so the assertion compares strings directly rather than parsing them.

The crop path probably queries the media store's thumbnails. The test `TestMediaStore` has no such table, so it needs an empty `thumbnails` table. Its `table(uri)` lookup must also send thumbnail URIs, whose third path segment is "thumbnails", to that table instead of the images or video segment. While I'm in the test file, I'll drop the now-unused `assertNull` and `ArrayList` imports.